When bytes are written to the serial session in quick succession, they can reach the serial port out of order. Data forwarded to the output stream can be reordered the same way. Both paths should deliver bytes exactly in the order the calls were made, so serial protocols and terminal output are not garbled.

Today both `write` and `sendBytes` call `scope.launch` on the scope's own dispatcher, and only inside that coroutine switch to the single I/O thread with `withContext(ioDispatcher)`. The comment claims call order is kept, but the order of the `withContext` hops depends on when each outer coroutine actually starts running. If the scope's dispatcher probably uses more than one thread, two quick calls can start in either order, so they can reach the I/O queue swapped. The single-threaded dispatcher only keeps order if tasks are enqueued on it in call order.

I will pass `ioDispatcher` straight to `launch`, so each call enqueues its work on the I/O thread synchronously, in the order of the calls. This also drops an extra dispatch. Behaviour after `disconnect()` stays the same: `serialPort` and `outputStream` are still read on the I/O thread, so late chunks still find null and are dropped. A test should fire many distinct writes back to back through each path and check that the port and the stream receive them in call order. I should also check whether other code in the project uses the same launch-then-`withContext` pattern.